Two parts of meeting control do not work. On a phone meeting's control screen, confirming "remove" on a member's row does not put that member out. The conference system keeps counting them in, and the row never shows that they have left. On a multi-talk's control screen, the member list stays empty even though the call is running with several numbers. A chairman needs to remove people and see who is in a multi-talk, so both screens should reflect what the conference system reports. Tests should cover both flows end to end.

Today the remove confirmation, `RemoveContactConfirmListener`, sends an order built by `BuildXmlUtils.buildTcRemoveMemberXml`. It passes the conference name, the account to remove, `maxPart` and `roomId`. The conference system does not count the member out, so the row's info text never changes. `buildTcDeleteUserXml` takes the same four arguments. I expect it builds the delete-user order, the one whose `a` attribute is `"d"`, though I still want to check both builders before swapping one for the other. Switching the call is the smallest fix. The listener already holds everything the delete order needs, and the row's state should then update through the normal answer path. I'd rather do that than touch the local list directly.

The multi-talk problem is in how the open meeting is tracked. `ConferenceListActivity` keeps two statics for the open meeting. `currentConferenceName` is for the tele-conference open in `ControlActivity`, and `currentNumber` is for the multi-talk open in `MultiControlActivity`. The comment in `MultiControlActivity.onCreate` says `ConferenceListActivity` reads `currentNumber`. My reading is that the parsers handling the server's answers probably match only against `currentConferenceName`. If so, the answer to the multi-talk's query is dropped and `contactAdapter` stays empty. I could teach every parser about the second field. But only one control screen is open at a time, so one field naming "the meeting open now" is simpler. I'll fold `currentNumber` into `currentConferenceName`. `MultiControlActivity` will set it in `onCreate` and reset it to "" in `onDestroy`, and both comments will be corrected. I need to find every remaining reader of `currentNumber` and point it at the merged field so nothing breaks at compile time or quietly at runtime.

One edge case is `onDestroy` after an early finish in `onCreate`, when no call-log row matched. The reset to "" is harmless there. The existing comment already notes the receiver and binding were never set up in that case, and I'm not changing that. Another is a stale name when moving between the two control screens. Each screen sets the field on create and clears it on destroy, so it behaves the same way it does for the tele-conference today.

For the tests, the chairman test should, after muting, click the `tv_control` of the muted member's row and confirm the dialog. It should assert the last order contains `a="d"` and wait until that row's `tv_info` reads `exit_conference`. To find rows by number I'll add a small helper that walks the adapter, compares `getItem` to the number, and fails with an assertion if the number isn't listed. For multi-talk, the test should tap the running row in `conference_listview` and check that `MultiControlActivity` is the started activity. It should then build that activity, assert a `a="qs"` order was sent, and wait until `contactAdapter.getCount()` equals the number of `;`-separated entries in the row's phone number.

Both tests get renamed so their names say what they now cover: removing a member, and listing the multi-talk's members.